Payload pairs and constant maps across the codebase use a homegrown tuple type (`tuple.Pair2`/`tuple.Pair`) and helper map builders. Code on the two sides of a payload hand-off can disagree on the pair type, and a mismatch breaks partial updates. Everything should use the standard Kotlin `Pair` and map helpers instead.

In `EvraNorAdapter.onBindViewHolder` with payloads, each payload is cast with `as Pair2<*, *>?` and its `first` is read as a String key such as "daily_pick_is_follow". If the sender posts a `kotlin.Pair` instead, that cast throws and the partial rebind fails. `EfficiencyEvraNorViewHolder` uses `is Pair2` instead, so it would just ignore the payload with no error. Elsewhere, `UtmParamMappings` builds its map with `EmptyMap.mapOf(Pair2…)`, and other utils import `tuple.Pair` and non-standard `MapsKt`/`CollectionsKt`. I'm moving everything to `kotlin.Pair` and `kotlin.collections` together. That is cleaner than adding an adapter layer that accepts both pair types.

The swap has to be complete. Every `notifyItemChanged` call site that builds these payloads probably needs a look, because one leftover `Pair2` sender would make this adapter cast throw. The String-key cast and the skipping of unknown keys stay as they are. A test should post a `kotlin.Pair("daily_pick_is_follow", …)` payload and check that the follow state rebinds without a ClassCastException. It should also check that the UTM map still maps `utm_id` to `campaign_id`.